Several providers that the dependency wiring expects on RequestModule do not exist: the request factory, request executor, sync runner and queue manager bindings, the request handler, the event dispatcher and the fixed-thread background executor. The graph therefore cannot be assembled around requests. Callers need these providers with the parameter lists the wiring already uses. Each bundled binding must keep the inputs it was built from and say which provider built it, so later wiring and tests can read them back. The fixed-thread executor must honour the configured pool size and the supplied thread factory.

Today RequestModule is a holder of static provider methods, such as provideClientRequest and provideRequestTimer, that construct a concrete object and return it. It is never instantiated itself, and it has no state. The missing providers fall into two groups. Some map directly onto an existing type with a matching constructor: createRequestHandler onto RequestHandler and provideEventDispatcher onto EventDispatcher. Those fit the existing style, and each just forwards its arguments to that constructor.

The others, provideRequestFactory, provideRequestExecutor, provideSyncRunner and provideQueueManager, have no dedicated result type to build. I could invent a small class per binding, but the surrounding modules are taking a different route. ServiceModule and SyncModule are each becoming their own binding record: a private constructor taking a kind string, public fields for every input, and static factories that fill in the relevant fields and return the instance. I'll follow that pattern here so the wiring reads the same everywhere. Each factory stores its method name in the final kind field and copies its parameters into like-named fields. Fields that a given kind doesn't use stay null.

Field names need some care because the kinds share a single class. playerConfig is passed to both provideRequestFactory and provideRequestExecutor with the same meaning, so one field serves both. backgroundExecutor, however, is a ScheduledExecutorService for the sync runner but only a plain Executor for the queue manager. I'll keep the scheduled one under backgroundExecutor and give the queue manager's its own field, backgroundExecutorExecutor, rather than widening the type and losing information. experimentFlags arrives as a plain Object in provideSyncRunner, so the field is Object as well.

provideFixedThreadExecutor is the one with real behaviour. It builds a BackgroundExecutor sized from threadConfig.poolSize and sets the given ThreadFactory on it, which means importing ThreadFactory. The signature also carries a listening executor, a second ThreadConfig named options, decorators, two akid values and a jank tracer, to match how the wiring calls it. Only threadConfig and threadFactory feed the pool here. That is worth noting in review, because a caller passing a different ThreadConfig as options might expect it to matter.

Adding a private constructor removes the implicit public no-argument constructor RequestModule has today. SyncModule adds an explicit public no-arg constructor for exactly this reason, and I don't plan one here. I still need to check whether anything currently does new RequestModule(); if something does, it would stop compiling and I'd add the same no-arg constructor. I also need to confirm that the types referenced in the new signatures, such as PageLoader, SyncController, QueueStorage, QueueListener, PanelExecutor, BufferHolder and the unclear alik and akid, resolve in this package. The call sites that consume these bindings probably need updating to read the fields rather than expecting concrete service objects.

Tests should pin down several things. Each bundled factory sets kind to its own method name and copies every argument into the matching field by identity. Fields belonging to other kinds stay null, including that the queue manager's executor lands in backgroundExecutorExecutor while backgroundExecutor stays null. createRequestHandler and provideEventDispatcher return non-null instances built from their arguments. provideFixedThreadExecutor yields a pool whose size equals threadConfig.poolSize and whose thread factory is the one passed in, and this should hold even when the options argument carries a different pool size.